The messages screen and the recharge page open from the index screen with the wrong titles, because the string resources they point to are not the right ones. Both pages should show their correct header text so users know where they have landed.

In IndexPresenter, the messages entry builds a WebTarget whose title comes from R.string.a2x, and openRechargePage passes R.string.or as the WebViewActivity title. Both ids resolve to unrelated text, so the web pages open with misleading headers. The other arguments, ApiUrls.messageUrl or ApiUrls.rechargeUrl, the R.string.ih label and the trailing true, are fine and I leave them as they are. The fix is to point each call at the correct resource: a new, readable messages_title for messages, and the existing R.string.op for recharge.

In IndexPresenter I am only swapping resource references rather than hardcoding strings, so localization keeps working. messages_title has to exist in every strings file, and op's text still needs a look to confirm it reads as the recharge title. A test should check that each page opens with the expected title.